The app tests have no way to look at the activity's options menu. Jobs that run through the menu's items, and what each item shows in a given state, can't be checked. Tests need the menu exactly as the window would build and prepare it.

Host is the test helper that drives MainActivity for the app tests. It can start the activity, find the current page fragment by class and return the log view. It has nothing that gives a test the options menu. Under Robolectric no action bar inflates one by itself, so a test can't look at menu items or at what the activity shows or hides in onPrepareOptionsMenu.

I'll add a menu() method on Host. It builds a fresh RoboMenu on mActivity and then calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, in that order, the same way the window does. That way both the activity's and its fragments' create and prepare hooks run, which calling onCreateOptionsMenu directly would probably skip. The view passed to onPreparePanel is null, so I need to check that the prepare code doesn't use it. Each call gives a new menu, so state changes between calls show up. A test should show that items present, visible or absent follow the connected page.